The restaurant card base helper no longer builds. Utilities and types it depends on have been renamed or moved: the card-button helpers, the safe list lookup, rounded corners, image loading, rating binding, tag binding, the bottom-container renderer and its data interface, the click router, and the separator-colour provider. The helper also relies on a "set alpha on all children except these" extension that it can no longer reach. The card needs to compile against the current APIs. Its behaviour should stay the same: toggles, tags, action buttons, titles and subtitles, image, rating, borders and the bottom container.

The helper binds every part of a restaurant card: the right toggle, the tags, up to two action buttons, the title and the subtitles, the image, the rating snippet, the top tags, the border and separators, and a lazily built bottom-container renderer. Almost every external call it makes now points at something that has been renamed or moved. safeGet is now getItemAt. getButtonDimension and getButtonType are getButtonSizeType and getButtonTypeIndex. setRatingSnippetItemData is bindRatingData. The renderer's setData is bindData, and its bound type is BottomImageSubtitleHolder. ZResCardBaseRouter is RescardExtraClickRouter. ContainerSeparatorColorProvider is SeparatorColorProvider. The toggle data exposes isSelected, not selected. The fix is mostly mechanical. I don't want to add adapters or keep the old names alive, because the rest of the code base is moving to the same new names.

A few calls change shape, not just name. Rounded corners is now a top-level setRoundedCorners(view, radius) in the lib utils, and it takes a Float, so the nano spacing needs toFloat(). The image extension setImageLoad gives way to loadImageWithPlaceholderDrawable, which takes the image view as its first argument. The placeholder drawable and the dimension data pass through unchanged. The top-left tag no longer takes a colour argument. I build a ZTagData with a black text colour and call setZTagDataWithVisibility, which probably also handles hiding when the data is null. The border helper for the image and the card container lost its trailing null argument. The toggle setup no longer accepts titleTypeface. I also need to confirm that the remaining arguments still line up by position.

Some replacements are not one-to-one, and I want to be clear about them. The button-icon helper that sized the icon from the button and its dimension is gone, so I pass button.textSize instead. The icon then follows the current text size rather than a size derived from the dimension type. The horizontal subtitle joiner used getSpannable(), which is no longer available, so it joins it.text.orEmpty(). Inside the joined row, the text becomes plain and a null text becomes an empty string. The config defaults for title, subtitle and subtitle2 now appear to be text values, not full ZTextData. So they go into ZTextData.create with the same type, colour and maxLines that the data path uses, instead of replacing the styled object. The config still wins over the data's own text, but the styling now always comes from the helper. The comment about full replacement should probably be revisited.

The alpha extension I relied on is no longer importable. It is small, so I add a private ViewGroup? extension in this file. It returns early on null and sets the alpha on each direct child that is not in the except list, skipping null entries. It compares by identity, so equal but distinct views are not confused. It touches direct children only, not nested ones. That matches how I use it.

Unchanged logic needs care too. getItemAt should, like safeGet, return null past the end of the list. With a single top tag the second tag must still get null, and with a single action button the second button must stay untouched. The first rating item's tag-type check decides between the dimen_15 and base top margins, and it should behave the same with an empty list. The bottom container is still bound when data is null or is not a BottomImageSubtitleHolder, and that first call still triggers the lazy renderer build.

Tests should cover a few things. Toggling writes isSelected back into the bound data, and nothing breaks when there is no data. Top tags and action buttons handle lists shorter than two. The rating margin follows the first item's type. Config default texts override the data's text but keep the type 25, 22 and 23 styles and the maxLines limits. The horizontal subtitles join with " | " and handle null text. The bottom renderer receives null for data that is not a holder.